The bookcase screen test only knows three books, but the shared stub shelf now also holds a locked audiobook, "Locked Tones". The test should expect it wherever it belongs: in both title and author sort orders, after the search is cleared, and under the audiobook filter. It should still be left out of the e-book filter. Without this, the test either fails against the current fixture or never checks that a locked title shows up and sorts correctly next to the others.

Today BookcaseJobTest declares three titles, WALK, LIGHTHOUSE and TONES. It expects them in title order, then in author order (Aalto, Stubfield, Testinen). It expects the same author order again after an empty search, TONES alone under the audiobook chip, and LIGHTHOUSE and WALK under the e-book chip. The other tests that read the stub shelf, MainScreensJobTest's SHELF set and BookshelfRulesTest's id lists with 1005, now count "Locked Tones" as part of the shelf. This test has to catch up.

I add a LOCKED constant next to the others and put it into each expectation where it sorts. By title it falls between "A Short Walk…" and "The Lighthouse…". By author it is a second Aalto book, and I place it right after TONES. That tie order depends on whatever secondary key the author sort uses, so I should confirm it rather than assume it. The comment should say Aalto has two books so the tie is visible. Under the audiobook chip it appears with TONES. The e-book chip stays LIGHTHOUSE, WALK, which is the check that a locked audiobook does not leak into the e-book filter. The no-match search still expects "0 books found".

I keep the test's structure and helpers (sortBy, expect, chip) unchanged and only widen the expected lists. The test should pin down three things: the full ordered list for both sorts, LOCKED's place within the Aalto tie, and its presence or absence under each format filter.